The share-access screen no longer builds. Several of its imports point at old packages where the helpers and extension functions it uses no longer live. The search subscription is typed and scheduled through two names whose meaning is unclear and which do not resolve against the current dependencies. Some collaborator classes that the screen builds with `this` also seem unable to reach members they need. Other fragments with the same search-debounce pattern have the same problem. I want the screen to compile against the current package layout and the standard RxJava types, with search, attendance automation and weekly-holiday assignment behaving exactly as they do now.

Right now the activity pulls `getErrorMessage`, `nonSafeLazy`, `AmountFormatter`, `formatAsString`, the time helpers, and `show` and `hide` from packages such as `base`, `lazyutils` and `utils`. It reads the home config through `AppConfigHelper` and takes `AssignedList` from `weeklyholiday`. Its `app.session` imports, like `PrefsHelper`, `SearchViewHelper` and `AnalyticsTracker`, already point where the project keeps these helpers today. So I'll point the stale imports at `app.core` and `app.session`, move `AssignedList` to `app.alrobex.assigned`, and call `AppPrefs.getHomeConfig`. The one import I'm unsure of is `isContactsAccessPermissionGranted`, which stays under `utils`. I still need to check that it really lives there, because a wrong import would just move the build error.

The search code holds its subscription as `w30.b_2?` and observes on `v30.c_2.mainThread()`. I can't tell what those names are supposed to be. The chain `SearchViewHelper.fromView(...).debounce(300L, MILLISECONDS).distinctUntilChanged()` is plain RxJava, though, so the honest types are `io.reactivex.disposables.Disposable` for the field and `AndroidSchedulers.mainThread()` for the scheduler. `subscribe` with a consumer and an error handler returns a `Disposable`, so the field assignment type-checks without a cast. I'll write both as fully qualified names at the use site rather than adding imports. That matches how `WorkSummaryFragment2`, `BulkAddWorkFragment`, `DepartmentFragment` and `ApproveAttendanceFragment` are being fixed for the same pattern, and keeps the fix easy to spot across files.

The visibility changes are the part I weighed most. The screen hands `this` to `PhoneContactHelperFactory`, `SingleButtonBindingProvider`, `ManagerArgumentProvider` and `SearchTextListener`. Those are probably separate classes that read or call back into the activity. If so, they need `isEditMode`, `department`, `customProgressBar`, `itemAdapter`, `shiftConfigsViewModel`, `managerViewModel`, `automationDetails`, `bottomBarBinding` and `manager`. They also need the helpers `checkForHeaderButton`, `checkPermissionAndOpenContactAutoComplete`, `makeWeeklyHolidayAssignApiCall` and `setAccess`. I could fold those collaborators back into lambdas inside the class. That would be a bigger rewrite, and it would risk changing behaviour in a file I only want to get building. Dropping `private` on just the members that something outside touches is the smaller move. I'll leave the rest private: `mode`, `weekdayStaffMap`, the other view models and `searchDisposable`. I still need to check each collaborator so I don't open up more than is needed.

Nothing here should change runtime logic. The debounce window stays at 300 ms, repeated text is still dropped, and results still arrive on the main thread. `setAccess` still changes only the first staff entry with a matching id and does nothing when none matches. `checkPermissionAndOpenContactAutoComplete` still relies on `selectedStaff` being set first, because of the `!!` on its id. The removed-staff calculation in `makeWeeklyHolidayAssignApiCall` is untouched.

Beyond this file, every other place that uses the old `w30`, `v30` and `x20` names or the old helper packages needs the same treatment. The `x20` adapter and group types map to Groupie's `GroupieAdapter` and `ExpandableGroup` elsewhere. `DepartmentFragment` also gets a `Companion` with `newInstance`, because its static `INSTANCE` refers to a class it currently lacks. I'll search the whole project for any leftover references to the old package names.

The first test is that the module compiles. After that, a test should check two behaviours. First, typing in the search field sends one filtered query per distinct text after the debounce, delivered on the main thread. Second, the screen's teardown disposes the subscription. I should also pin down `setAccess` on duplicate and missing ids. For `makeWeeklyHolidayAssignApiCall`, ids [1,2,3] with selection [1] should send [1] as assigned and [2,3] as removed. These are the behaviours the newly exposed members make easy to exercise directly.